TaskPool has some readability problems. The thread limit is written as a hex literal, a local worker variable is misspelled "wroker", and a loop iterator is oddly named "iterator1". The code should read cleanly for maintainers, and its behaviour must not change.

In TaskPool, maxThreads defaults to 0x0000000a. That is just ten, but it reads like a bit mask. I want it written as the decimal 10, which holds the same value. Where the pool decides to start a new thread, the local PoolWorker is named "wroker". It gets added to workers inside a synchronized block and then started. I'll rename it to "worker" everywhere it is used in that block. In the loop that executes every waiting task over a copy of waitingTasks, the iterator is called "iterator1" for no clear reason, so it becomes "iterator".

These are pure renames and a literal rewrite. The for-loop keeps its odd shape, with task.execute() in the update clause. The comment about iterating over a copy still holds. No other file refers to these locals, so nothing else needs to change. Existing pool tests should pass unchanged, and a check that the default thread limit is still ten would cover the literal.